For several player types, the request task marks the wrong state on the screen it belongs to. On the Premium and Runtime M3U movie screens, the Runtime M3U series screen and the TvBox normal TV player, it sets a flag that is probably not the one each screen actually checks. The screen's real state never changes, so those screens keep behaving as if nothing happened. Each of these screens should get the flag it really reads.

Right now RequestTask branches on playerType, compares it with a decrypted string id, casts requestTask.context to the matching activity and sets one boolean on it. As the existing comment says, the cast runs before the null check, so a mismatched context throws ClassCastException, which the catch prints. Four branches look wrong. XPremiumM3uMoviesActivity gets isBlocked, XRuntimeM3uMoviesActivity gets isKeyBlocked, XRuntimeM3uSeriesActivity gets isTransitioning, and TvBoxExoNormalTvPlayerActivity gets isCategoryPanelVisible. As far as I can tell, the three M3U screens gate their input on isBusy and the TvBox screen gates on isEditMode. If so, the current writes land on flags that do not drive the behaviour this branch is meant to trigger. I still need to check each activity to confirm which field its handlers read.

I am fixing the writes in RequestTask rather than adding alias fields to the activities or syncing two flags. Aliases would keep dead state around and hide which field is the real one. This way each branch names the single field the screen uses. The playerType ids, the order of the branches, the cast-before-null-check pattern and the other branches all stay as they are. I also need to check whether isBlocked, isKeyBlocked, isTransitioning and isCategoryPanelVisible still have any readers. If they do, those readers need a look before the flags are left unset. A test should run the task for each of the four player types against the matching activity. It should assert that isBusy or isEditMode becomes true and that the old flags are left untouched. It should also check that a mismatched context still only logs the ClassCastException.